The hour-digit drawing in JJSystemTime casts `offsetX` to int when it builds each destination rectangle. `offsetX` is already an int, so the cast does nothing except clutter the code and trigger lint warnings. It should go, with drawing behaving exactly as it does now.

In the draw routine, `offsetX` is declared as an int and initialised from `m_nLeft`. It then moves right by `m_nNumWidth` after each digit bitmap is drawn. Both `Rect` constructions for the tens and units hour digits wrap `offsetX` in `(int)`, yet the right edge of the same rectangle uses `offsetX` without a cast. The cast is a no-op, probably left from a time when the offset was a float. Removing it changes no arithmetic, so the rectangles and the null checks on the bitmaps stay as they are.

I only drop the cast. I keep `offsetX` as an int and do not restructure the loop, so this stays a pure cleanup. The same kind of redundant cast appears elsewhere. In `CommonDimen`, `m_nScreenWidth / 6` is cast to int, and the change there is the same. Any other digit rectangles later in this method probably need the same check. No behaviour changes, so no new test is needed. A visual check that the clock digits still line up is enough.